Several date helpers in DataOrgano store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these methods so they return their values directly, and keep the behaviour exactly as it is now.

In DataOrgano, getJJJJMMTTDate builds year*10000 + month*100 + dcount into the local JJJJMMTTDate and then returns it. AddDaysToVOLODDate stores the result of getJJJJMMTTDate(DaysAD) in date before returning it. AddDaysToDate stores AddDaysToVOLODDate's result in r. None of these locals is read again, and none is named in a way that explains anything the method name doesn't already say. They are probably what a static-analysis rule about "assign then immediately return" flags. I'll return each expression directly.

I'm not restructuring AddDaysToDate. It is still a pure delegate to AddDaysToVOLODDate, and callers may depend on both names. The arithmetic, the loop over DaysOfMonth and getDaysAD all stay as they are, so results must be bit-identical. A quick test should check a few round trips: adding 0, adding across a month boundary, and adding across a year end. Both public entry points should give the same values they give now.